The home screen activity no longer builds against the shared activity base class and helper packages the rest of the app now uses. The base class's lifecycle and loading hooks, the app start-up helper, the custom views and the home dialogs have moved or been renamed, and other screens such as the user home page have already moved over. The home screen has to follow them while behaving exactly as before: the rate prompt, the upload-success dialog and tab switch, the reload menu entry, the loading indicator on every reply and error, and scroll locking across the three tabs.

MainActivity extends BaseAppCompatActivity but never imports it, so it probably relies on the old package holding it. It overrides initView, where AppBootstrap.init is called with this cast to Context. getLayoutId returns R.layout.activity_main. Loading is cleared with hideLoading in both onCompleted and onErr. The rate prompt and upload success go through DialogUtils.showRateDialog and DialogUtils.showUploadSuccess. The scroll toggle calls setPreviewMode on the three tab fragments. The class also implements ActionListener, and its only visible trace here is onPreviewRequested, marked @Override and left empty.

The shared base class now lives in com.bralatia.game.cn.activity, and its hooks have new names. UserHomeActivity already shows the new vocabulary: showLoadingDialog, dismissLoadingDialog, handleAuthExpired and setScrollable. For this file that means importing the base class from the new package, overriding initViews instead of initView, and calling dismissLoadingDialog in both reply paths. The comment in onCompleted says every reply hides loading whatever its code, and onErr has to do the same, so neither call may be lost. If I missed a rename on an overridden hook, the build would catch it: an @Override method that no longer overrides anything in the base class fails to compile, so every @Override against the base class marks a hook to rename.

Start-up moves to AppInitializer in com.bralatia.game.cn.utils. It is called from initViews and again from the menu_reload branch, right after AppPreferences.setOnline(this, false). I am dropping the Context cast, which probably means init takes the activity's own type or Context directly; its signature still needs a look. CircleImageView, HomeGuideVewGroup and ShowImageView now come from com.bralatia.game.cn.views, while WorkDetailDialog stays where it is. The layout moves to R.layout.activity_main_drawer. That file must keep every id that the @Bind fields and @OnClick handlers use, including the toolbar, or binding fails at runtime and not at compile time.

The home dialogs now sit in SharePermissionHelper. Its showRateDialog marks the app rated and opens the market page, so I can point at it instead of adding a wrapper in DialogUtils. The upload path calls showUploadSuccessDialog and still sets uploadAllowed = true, then switches the pager to item 2. The rateDialogShown guard and its conditions (not rated, has shared) stay as they are.

The ActionListener interface goes away from this class's implements list, but I keep onPreviewRequested as a plain method with its @Override removed, because something may still call it directly. Whether anything still does needs a look. In the fragments, setPreviewMode becomes setScrollEnabled, so PixelsFragment, UsersFragment and MyWorkFragment must expose that method under that name with the same meaning. I should confirm this in each fragment instead of assuming it.

Tests should pin down these points. onCompleted dismisses loading for 20001 and for any other request code, and onErr dismisses it too. The rate dialog appears at most once per activity instance and only when the user has shared but not rated. A successful upload shows the success dialog, re-enables uploading and lands on tab 2. The reload menu item sets the app offline, re-runs initialisation and logs feedback. The scroll toggle reaches all three fragments.